Cancelling an order when the fifth cancellation reason is the only one ticked does not behave like cancelling with any other reason: that reason does not reliably reach the server as `isReason5=1`. A customer who picks only that reason should see the same result as with any other: the order moves to the cancelled state and the app returns to the home screen. The tests should cover this through the normal cancel flow, without a separate throwaway HTTP server or global proxy settings.

The cancel test in OrderTest opens CancelFormActivity for order "11" and presses cancel_ok with nothing ticked. It expects the toast "请选择一个取消理由" and the state to stay "1". It then ticks reason2, confirms, presses the negative dialog button, and expects UseHomeActivity with type 1000 and state "6". Reason five is covered only by a separate test. That test starts a com.sun HttpServer on an ephemeral port, points the global http.proxyPort system property at it, polls with idleMainUntil, and checks the raw query for "&isReason5=1". It never restores http.proxyPort, so the setting can leak into later tests. It also depends on a JDK-specific server class.

The fix belongs in how CancelFormActivity builds the cancel request, so that ticking reason5 alone both passes the "pick a reason" check and sends isReason5=1. I still need to check where the checkbox values are collected, and whether the test backend behind state("11") accepts the request only when the reason flags are right. If it does not, it probably needs to, so that a state of "6" actually proves the fifth reason was sent.

I would rather not keep the spy server. The main flow test can tick reason5 instead of reason2. Then the same assertions, the home intent, type 1000 and state "6", prove that a reason-five-only cancel works from start to finish, and the proxy and HttpServer imports and the AtomicReference go away. The empty-selection case stays as it is: with no reason ticked, the toast still appears and the state stays "1".